Every Robolectric screen test repeats the same hand-written setup and teardown: start the mall stub server, publish its URL as a system property, then stop it afterwards. Tests should get a running stub server with one declaration, so the setup is written once.

Right now SearchDetailActivityTest keeps a MallStubServer field. A @Before method calls MallStubServer.start() and sets MallStubServer.URL_PROPERTY to server.url(), and an @After method calls server.stop(). The same boilerplate sits in MyHistoryActivityTest, IntroActivityTest, SearchActivityTest, StoreMainActivityTest, SchemeActivityTest and AirbridgeTest. LoginHandlerTest and MessageBoxActivityTest use a static variant with @BeforeClass and @AfterClass. The copies can drift, and any test that leaves out the @After call leaks a server.

I'll turn the server into a JUnit rule, obtained through MallStubServer.rule(), and declare it as a @Rule field. This works better than a shared base class because Robolectric tests often extend other types. A rule also puts start and stop around each test in a fixed order. The rule has to start the server and set the URL property before the test body runs, and stop it even when the test fails. It must also work as a @ClassRule, as the two class-level tests need. The tests can still call server methods directly, so the field stays usable as a server. A test should pin down that the URL property points at the live server during the test and that the server is stopped once the test ends.